The dependency-injection factories in app.di3, app.factory.network and elsewhere are typed against unclear short names: d_2 as the factory interface, f50.a_2 as the provider type, and a40.h_2.d as the null check on provided values. That makes the wiring hard to read and to line up with what the rest of the code expects. The factories should use the standard Dagger factory, javax.inject provider and Dagger precondition types, with no change in behaviour.

Right now SessionStoreFactory implements d_2<CountryEndpointDelegate>. It keeps f50.a_2 handles for SettingsStore and SettingsReader, and its newInstance wraps AppProviders.provideCountryConfigurationRepository in a40.h_2.d. From how they are used, d_2 is probably the Factory interface, a_2 a Provider, and h_2.d the null check that Dagger applies to @Provides results. I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides so the types say what they are. I am not renaming the confusingly named fields or rewriting the class. The class comment already says readerProvider holds the SettingsStore and writerProvider holds the SettingsReader. Renaming them is a separate concern and would touch callers of the public fields, so the field names and the constructor and create signatures stay as they are apart from their types.

The same substitution has to happen everywhere these aliases appear. ConfigMapFactory, SettingsReaderFactory, InputFilterFactory and the network URL and client-id factories all need it, along with whatever generated component code builds them and hands over providers. Anything still passing an f50.a_2 will stop compiling, and that helps find the stragglers. The get() body, which is not part of this edit, probably calls newInstance with readerProvider.get() and writerProvider.get(); it still needs a look to confirm it works against javax.inject.Provider. A test should check that get() returns the value from provideCountryConfigurationRepository and that a null result still throws rather than being passed through.